Running unit tests from the tree fails when the selection begins with a node that is not a remote object, such as a plain library node placed ahead of a service program. The handler should take the connection from the first remote object anywhere in the selection, so those runs work.

Right now RunUnitTestHandler casts the selection's first element straight to IRemoteObject and reads its connection. Tree nodes that are not remote objects, such as a library label, can come first, and then the cast throws before the job ever starts. Meanwhile RunUnitTestJob already skips elements it can't handle, so only the handler depends on the first element's type. I'll loop over selection.toList(), take the connection from the first IRemoteObject, and stop there. I'm not adding an index-based check, because what matters is the first remote object, not the first position.

If nothing in the selection is a remote object, IConnection stays unset, just as it does for an empty selection. The comment needs rewriting, and so does belongsTo's comment in the job. A test should select a plain string node ahead of TESTCALC, press run, and check that TESTCALC's results show up.